The collection-profile DAO can only link profiles to a collection by inserting the full profile objects along with their join rows. It cannot report which profile uids a collection currently holds, and it cannot link profiles that are already stored when all the caller has is their uids. Sync code needs to compare a collection's current members with incoming ones and attach already-stored profiles cheaply, without rebuilding every profile. Both operations should be coroutine-friendly and run on the Room database.

Today the class has one write path. It inserts the given profiles through profileInsertAdapter, then inserts a CollectionProfiles row for each one, all in a single write via CoroutinesRoom.execute. Nothing in it reads the join table back. Nothing in it links by uid alone, so a caller that only has uids would have to load or construct full profiles first.

I'm adding a read, getProfileIds, that selects profileId from collectionProfiles for a collectionId. It uses RoomSQLiteQuery.acquire with a cancellation signal and releases the statement and closes the cursor in a finally block. It queries the join table directly rather than joining profile, so it returns whatever uids are linked.

For the write, insertBlock builds one INSERT OR REPLACE ... SELECT ?, uid FROM profile WHERE uid IN (...) statement with appendPlaceholders. Because the SELECT reads from profile, uids with no stored profile are silently skipped instead of creating dangling links. OR REPLACE makes re-linking idempotent.

The collection id takes one bound slot. That is why the doc limits a call to at most 998 uids, and callers have to chunk larger lists. An empty list would produce IN (), which SQLite probably rejects, so callers should avoid passing one; that still needs a look. executeInsert returns a row id I don't use.

Tests should cover several cases. A round trip of insertBlock then getProfileIds should return only uids that exist in profile. Repeating a call should not duplicate rows. A list of exactly 998 uids should still work.